On the number rewriting rule screen, a condition that is deleted after its prefix has been typed comes back with the old text when the same condition is added again. The re-added condition should start empty. Otherwise a stale prefix is saved without the user noticing, and the rule matches the wrong numbers.

The rule editor lets me add a "starts with" condition through the add-conditions dialog, type a prefix into its param field, and remove it again through the "Delete" context menu. Deleting probably only hides or detaches the view and leaves its EditText content alone. When the same condition is added again, the old view, or its saved text, comes back, so the rule still carries "00". I need to look at how delete and re-add handle that view and make sure re-adding always starts from an empty parameter. I prefer that to clearing the text on delete, because then the add path is correct however the condition was removed.

The regression test extends the existing scenario. It creates a new rule, adds start_with, types "00", deletes it, adds start_with again without typing, then adds a prepend action with "1" and goes back. An empty prefix should match every number, so rewriting "420123" must yield "1420123". If the stale "00" survived, the rule would not match and the number would stay unchanged, so the assertion pins down the bug.